The same interface, app.functions.DeferredAction, is imported under different aliases in different files: a cryptic `a_2` in TaskDispatcher and a misleading `TimestampSupplier` in DelegatingAdapter. Readers can't tell these are one type. Every file should refer to it by its real name.

TaskDispatcher imports DeferredAction as `a_2`. It uses that alias in two places. One is the class declaration, where it implements the interface. The other is the debounce case, which casts `second` to the alias and calls invoke() when at least 500 ms have passed since `debouncer.a`. Another file imports the same interface as `TimestampSupplier`, because there it happens to supply a timestamp for FraudData. The aliases hide that these are one type. They make a search for DeferredAction miss its uses, and the second alias suggests a separate interface.

Making one alias shared would still hide the real type, so I'm dropping the aliases and using the real name everywhere. Nothing changes in behaviour: the type, the casts and the invoke() calls stay the same. I'll still look for other files that alias this import. A compile is the check that matters. The existing debounce tests, with calls at 0, 300 and 600 ms where only the first runs, should pass unchanged.